The fantasy matches screen, and a few related screens, set up their windows and lists using bare numbers. Window flags are written as 8192, and each RecyclerView gets a layout manager built as `LinearLayoutManager(1, false)`. This makes the intent hard to read and is fragile. I want these calls expressed through the platform's named constants and standard constructors. The behaviour should stay exactly as it is today: the screen is kept out of screenshots and recordings, and the lists scroll vertically and are not reversed.

Right now `onCreate` calls `getWindow().setFlags(8192, 8192)`, with a comment saying that 8192 is FLAG_SECURE. The three lists for upcoming, live and completed matches, `upcomingList`, `liveList` and `completedList`, each get a `LinearLayoutManager(1, false)`. It is unclear which constructor that two-argument form resolves to. The usual LinearLayoutManager constructor takes a Context, an orientation and a reverseLayout flag. The 1 matches `RecyclerView.VERTICAL`, so the intent is probably a vertical list that is not reversed. I will pass `this`, `RecyclerView.VERTICAL` and `false` explicitly. For the window I will use `WindowManager.LayoutParams.FLAG_SECURE` for both arguments. With the constant named, the comment no longer needs to explain what 8192 means. I am not adding a helper that wraps these calls. Each screen already sets this up inline, and the same one-for-one replacement also works in FantasyTeamActivity, Chanal_Activity and Event_Chanal.

This file already uses `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, but I still need to check that `WindowManager` is imported here, as it is in the other activities. A test should confirm two things after `onCreate`. First, the window's attributes still include FLAG_SECURE. Second, each of the three RecyclerViews has a LinearLayoutManager with vertical orientation and `getReverseLayout()` returning false.